The generated view-binding classes for our view holders, fragments, dialogs and popup windows look up their required views through a project-local helper, `com.drabefen.fastmeetingcloud.ViewFinder`. ButterKnife's own internal helper already provides the same lookup. These bindings should use ButterKnife's `findRequiredViewAsType` directly. Required views should still fail at bind time when missing or of the wrong type. The binding code should stop depending on a project-local helper for this.

Right now `CloudMeetingRoomAdapter$CloudMeetingRoomViewHolder_ViewBinding` imports `ViewFinder` from our own package. It calls `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Class)` for `tvRoomName`, `tvOnlineNumber`, `tvMeetingNumber` and `ivInfo`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. I can swap the import and the call target and leave everything else alone: the ids from `AppResources.IdRes`, the description strings, the view types, and the constructor body. I prefer this to keeping a thin `ViewFinder` wrapper that forwards to `Utils`. Such a wrapper would just be another place for behaviour to drift.

This is not a one-file edit. The same pattern appears in `RoomListCreateItemAdapter$ViewHolder_ViewBinding` (which uses `AppResource`, not `AppResources`), `MarkFragmentGuidePopupWindow_ViewBinding`, `UserFragment_ViewBinding` and `SelectUserDialog_ViewBinding`, and probably more bindings. I'll search the whole project for `ViewFinder` references before deciding whether the class can go. One thing needs checking: whether `ViewFinder` differs from `Utils` in behaviour, such as exception type or message format, or null handling. A test should bind each holder against a layout that is missing one id and against one where the id has the wrong view type. It should assert that binding throws and that the message names the field. A normal bind should fill every field.